In the debug menu, the "popup update ask" button only fades in a fixed layout on the home screen. It never runs the real update confirmation popup, so testers can't check how that popup behaves. Tapping it should open the same confirmation popup the app shows for a real update. Because the tester is in debug mode, the popup should show its texts without the version numbers. The debug menu also wires about forty buttons as inline lambdas in one long method. That method is hard to scan and should be easier to maintain.

Today `onCreate` in the debug menu attaches an inline lambda to every button. The lambdas read fixed entries of `ManagerBluetooth.mGattCharacteristics`, send UDP multicast letters, write a BLE message, and save or reset the registration URL with its derived whoami and iotserverless URLs. Others fade in loading layouts, send logs to AWS from a polling thread, send bios state messages, and call `ToolsBios().changeState` for the proj and sprj buttons. The button I care about, `home_debug_popup_update_ask`, only calls `AnimationsUtils.fadeIn(HomeActivity.update_popup_ask)`. That shows a layout but never goes through the popup manager's own flow for confirming an update. That flow is what I want exercised from the debug screen.

The listener objects already exist in the package, and `DebugMenuOnClick24` is among them with an empty body. So I am wiring every button to its matching object rather than writing a new inline lambda. `onCreate` becomes a flat list of `setOnClickListener(...)` calls. With the send-log body gone from this file, the `Log` and `Toast` imports are no longer needed here. The blank `home_debug_test_url` handler goes to its own object, and I need to confirm that object is also empty. I am keeping the short notes that explain a group, such as the characteristics buttons and the proj/sprj buttons, and the note that the BLE message key and value are sent unchecked. The notes on the characteristics and proj/sprj groups now describe service 4 and `SendProjecteur`/`SendSprj`. I still need to check that each referenced object really does what its note says before I trust the wording.

Object 24 gets the real work. It calls `ManagerPopup.confirmGoUpdate(ManagerUI.thisDeviceControlActivity)`. The popup should drop the version numbers when it runs in debug mode. It can't read `go_to_debug_tap`, which is local to `HomeTop`. Rather than pass a flag through `confirmGoUpdate`, I mirror the counter into `ManagerDebug.debug_taps` at each tap in `HomeTop`, right after the increment. That keeps the call site unchanged. The popup code probably needs a matching check on `debug_taps` that I still have to look at.

On edge cases: the debug menu opens when `go_to_debug_tap > 10`. Nothing resets the counter, so once the menu is reachable the mirrored value is always above 10. The popup's threshold has to agree with that, and a check that expects exactly 10 would be wrong. `ManagerUI.thisDeviceControlActivity` might not be set when the debug menu is opened from home, and I need to check how `confirmGoUpdate` behaves then. Because each listener is a singleton object, none of them may hold state tied to one activity.

Other places to touch: the new import in `HomeTop`, and wherever `ManagerPopup` picks its texts, which has to read the tap count. Ordering in `onCreate` doesn't matter, since each call only attaches a listener. I have to make sure every button still gets a handler so none goes dead. Several objects are named `DebugMenuCompanionOnCreateNN`, and their numbers are not in button order, so I'll match each one by reading its body.

A test should pin down a few things. Clicking `home_debug_popup_update_ask` should reach `ManagerPopup.confirmGoUpdate` with `ManagerUI.thisDeviceControlActivity`. After taps on the home top, `ManagerDebug.debug_taps` should equal the tap count. Past ten taps, the popup should show its texts without version numbers. Each remaining button should trigger the same action its notes describe.